The clip-art widget exposes its delete handle as a public field named `btndel`. That name is cryptic, and it sits beside clearer siblings such as `rotateButton` and `scaleButton`. Other code reads this field to decide whether a clip art is selected, so the poor name hurts readability in several places. The field should be renamed to something self-describing, with all readers, including the tests, following along and behaviour unchanged.

`ClipArtnew` inflates its layout and binds `R.id.del` to the public `btndel` field. It sizes that field to a tenth of `FireWorksActivity.screenWidth` and attaches the click listener that removes the view from its parent when it is not frozen. It also sets `pchkdis` from the field's visibility and toggles it in `disableAll` and `visiball`. `FireWorksActivity` treats the field's visibility as the "selected" flag: in the opacity slider callback, the background-change loop, and the colour-swatch branches. The name is the only issue, since the neighbouring handles are already called `rotateButton` and `scaleButton`. I'll rename it to `deleteButton` to match. I'll keep it public because the activity and the tests read it directly. Hiding it behind an `isSelected()` accessor would be tidier, but that changes more call sites and semantics than a pure rename should.

This is a compile-time change. Every reference has to move together or the build breaks. In the activity that includes the comment that names the field. In this test class there are four places: the two visibility assertions after the drags, the check after tapping `maineditRel`, and the `performClick` that deletes the art and expects `maineditRel` to be empty. The layout id `R.id.del` stays as it is. The existing assertions already pin the behaviour, so no new test is needed. They just have to keep passing under the new name. I should still search the project for any other `btndel` readers.